When a scanned vCard contact has both a work phone and a fax number, tapping "Add Contact" loses one of them. The work number the user should see in the system contact editor is replaced by the fax, so the saved contact ends up without its work phone. Every phone number on the card, including the fax, should reach the contact editor with its correct type, so users don't have to re-type numbers by hand.

In the contact branch of ResultActivity, I build a ContactsContract.Intents.Insert.ACTION intent and chain putExtra calls. The work number probably goes into TERTIARY_PHONE with type TYPE_WORK. Then the fax is written to the same TERTIARY_PHONE and TERTIARY_PHONE_TYPE keys as TYPE_FAX_HOME. Intent extras are keyed, so the second put overwrites the first. The editor only gets the fax, and the work number is lost. The insert intent has just three phone slots (PHONE, SECONDARY_PHONE, TERTIARY_PHONE), and all three are already used.

I can't make room by moving the fax into another named slot without pushing out a different number. So I'll leave the three slots as they are and pass the fax through Insert.DATA. That extra takes an ArrayList of ContentValues, and each one describes a raw data row. The fax row sets MIMETYPE to Phone.CONTENT_ITEM_TYPE, NUMBER to the fax and TYPE to TYPE_FAX_HOME. I'll only add it to the list when the fax string is non-empty, so cards without a fax don't get a blank phone row. In that case the list is empty, which the editor should ignore. I need the ContentValues import. ArrayList is probably already imported; I'll check.

The test needs a vCard that carries TEL;WORK and TEL;FAX together, because that is the combination that collides. It should assert that TERTIARY_PHONE still holds the work number. It should also read the DATA parcelable list from the started intent and check that its first entry's Phone.NUMBER is the fax. The expected display text changes too, so the on-screen summary should list both Phone (Work) and Fax.